The count label in the habit widget is written against opaque, unreadable names. The composer is cast with `androidx.compose.runtime.n_2.of(...)` and calls `B()`, `T()` and `k(...)`. The colors local is `androidx.glance.k_2.e`. Text is drawn through `androidx.glance.text.e.a` with `f_2` and `c_2` objects. Nobody can tell at a glance what the code does or safely edit it. The other widget pieces are moving to the real Compose and Glance API names, and CountText should read the same way. Its behaviour stays the same: an on-surface colored decimal count, shown only when visible.

Today `invoke` takes the composer and the changed-flags argument under odd names (`valueTypeSelector`, `screenListener`). If the low two bits of the flags equal 2, it wraps the composer in `n_2`. If `B()` is true, it calls `T()`. Otherwise, when `visible` is set, it turns `count` into a string with `String.valueOf`, consumes the colors local to get `getOnSurface()`, and calls a text function with a style built from that color, a null, a weight of 400 and the constant 122. I want the same control flow expressed through names a reader recognizes.

The skip check maps to `composer.getSkipping()` and `skipToGroupEnd()`, called directly on `Composer` with no wrapper. The color lookup becomes `composer.consume(CompositionLocalsKt.getLocalColors())`. The text call becomes `TextKt.Text`. I keep all of its positional arguments exactly: null, 0, the composer, 0, 10. Those are default masks and changed flags, and shifting them would change which defaults apply. The style is built through `TextStyleBridge` and `FontWeightBridge`, keeping the 400 weight and 122 mask. I take `.style` from the bridge, probably because a plain Java constructor call does not fit the Kotlin value types cleanly. I also rename the parameters to `composerArg` and `changedArg` to match the sibling lambdas.

The sibling widget classes already have the same treatment. The bridge classes have to exist and produce a text style equal to the old one; that still needs a look. A test should check three cases. With visible true, the widget shows "12" for a count of 12 in the on-surface color at normal weight. With visible false, it emits nothing. When nothing changed and the composer is skipping, it skips.